The project no longer builds cleanly. Statistics and scoring classes now live in consolidated packages: the score sheet in app.stats and the tally and model types in archery.model. The session summary class still points at the old scattered packages and at the old score sheet field names. It also calls date helpers and an accessor on the arrow tally that have been renamed. The summary class needs to compile against the current model, aggregate totals into the current score sheet, parse stored start times the same way the other DAOs do, and show dates in one consistent short format.

The summary class imports ArrowScoreTally from a bare stats package and ScoreSheet from a bare score package. Elsewhere the same types are imported from stats, totals and app.archery.model. Those packages are going away: the score sheet now lives in app.stats, and the tally, session helper, end group and similar model types live in archery.model. As long as these imports stay, this file and its neighbours fail to resolve. The first job is to point the imports at the new homes. The other files that reference the old packages need the same treatment, including the fully qualified stats.ScoreSheet uses in the compare activity and the adapter that is now StatAdapter.

The static method that totals a list of summaries builds a ScoreSheet and adds each summary's hitTotal, innerTenTotal, scoreTotal, arrowTotal, sumF and tenTotal into it. The app.stats sheet does not expose those names. Its counters are tens, hits, xs, arrows, score and nines. So each accumulation has to target one of those fields. This is the riskiest part of the move, because the summary's names and the sheet's names do not line up one to one. An unlabelled sum such as sumF has to land somewhere sensible, and it is easy to pair counters wrongly. I want a test that fixes which summary field feeds which sheet field.

ArrowScoreTally now exposes level rather than a count. Its toString prints the level, and TargetData now calls setLevel instead of add. So where the face-size summary reads the tally, it reads getLevel. Since mainFaceSize is taken straight from the tally, I should check that a level really means the same thing here as the old count did. Otherwise the stored face size quietly changes meaning.

For dates, setStartDate currently goes through DateUtil.parseDate. SessionSummaryDao is moving from parseDateTime to parseCompactTimestamp for the same STARTTIME text, so I will use parseCompactTimestamp here too. That way both readers interpret stored start times identically. The Javadoc on setStartDate names the parser, so it has to follow.

The display getters branch on isLiteFromPrefs. The lite path formats with a fixed SimpleDateFormat, and the full path currently calls DateFormatHelper.formatDate or formatMonth. I plan to route the full-mode date getters through formatShortDate, so start and end dates look alike. The getter that currently produces month text with "yyyy-MMM", or formatMonth with a context, will emit a short date with "yyyy-MM-dd" in lite mode and formatShortDate otherwise. That changes what the getter yields, so I need to look at its callers, especially any grouping or header logic that expects month text. SessionSummaryData goes a different way and uses formatByPreference, so the two classes will not share one month formatter.

Tests should check several things. Aggregating two summaries must produce the expected value in each of tens, hits, xs, arrows, score and nines. setStartDate must give the same millis as the DAO for the same stored string. Each date getter must return "yyyy-MM-dd" text in lite mode. mainFaceSize must equal the tally's level after building from targets.